SearchNavigationAction builds its empty argument map by calling an opaquely named helper, kotlin.collections.l0_2.d(). That gives no hint of what it returns, and it ties the code to an unclear internal class. The call should use the standard Kotlin API for an empty map, so readers can follow it without changing behaviour.

Today, when the variant is not 0, the action gets the nav controller from searchRemoteFragment and targets R.id.to_bookInfoFragment. It then fills a Map from l0_2.d(), which the comment describes as an empty argument map. When map.isEmpty() holds, it uses a zero-length Pair array, so the bundle carries no arguments. The name l0_2 says nothing, and the same cleanup is being done in other files, where calls to l0_2 and x_2 become emptyMap, mapOf and a plain size lookup.

I will replace the import with kotlin.collections.MapsKt and call MapsKt.emptyMap(), which is how Java reaches Kotlin's emptyMap. I keep the Java file instead of converting it. The isEmpty branch keeps working because emptyMap() is empty. I should check that no other l0_2 use remains in this file before dropping the import. A test should pin down that the non-zero variant still navigates to the book info destination with an empty bundle.